In the feed screen, a plugin row whose url is null makes building its tab fail, so that plugin gets no tab. Its data row is still stored, so the tab data list drifts out of step with the pager. Lookups by position then return another plugin's values. Every active plugin should get its tab, and the data should line up with the tabs.

Right now the tab-building loop in ActivitiesFragment calls url.isEmpty() when it computes index 7, the domain used for the favicon and the "domain" preference. A null url throws inside the try block, the exception is caught and printed, and no FragmentPagerItem is added. But tab_data.add(tab_values) sits after the catch, so the row still goes into tab_data. The comment there already admits this shifts position lookups, since count_cat and index 8 only match the adapter slot for rows that were added. I'll guard the null so a url-less plugin gets a tab with an empty domain. I'll also move tab_data.add inside the try, after count_cat++, so tab_data only grows when a tab item is added.

I could make the null check the only change, but any other exception in that block would bring the misalignment back. Moving the add covers both. The test sets a plugin's url to NULL and checks that the feed still has one tab per active plugin, with each tab reading its own rows.